Two tests in DiyActivityTest open the DIY editor with the same block of code. Each builds and sets up the activity, finds the pager, and waits until its pages are loaded. The block is copied word for word into both tests. That makes the tests harder to read. It also means any change to how the editor is started or awaited has to be made twice, or the two tests will drift apart. I want this startup to live in one place that both tests, and any later ones, can share. The tests' behaviour should stay exactly the same.

Today the wallpaper-and-icon-pack test and the widget test each contain the same code inline. It assigns `controller` from `Robolectric.buildActivity(DiyActivity.class).setup()`, takes the activity from `controller.get()`, and looks up the `ViewPager` by `R.id.pager`. It then calls `DiyThemesTest.waitUntil("pages loaded", ...)` with a Callable that checks whether the pager's adapter is non-null. Pages load asynchronously, so this wait matters: without it, clicks and file checks would run against an empty pager.

I'll pull this into a private helper in the test class. It starts the editor, waits for the adapter, and returns the activity. It must still assign the `controller` field rather than a local. The field is probably what teardown or other code uses to pause and destroy the activity, and the surrounding code already drives `controller` elsewhere, for example calling `resume()` on it. The helper declares `throws Exception` because `waitUntil` is called from code that already throws. The pager stays a local final variable inside the helper, since the anonymous Callable captures it. Each call site then becomes a single `final DiyActivity diy = startEditor();`, and the rest of each test keeps using `diy` unchanged.

I considered moving this into a `@Before` method. That won't work, because both tests prepare state before the editor starts. One registers a launcher app and an icon pack. The other writes a DIY widget PNG after stopping the home screen. An explicit call at the right point keeps that ordering. There is no production change, so the test pins nothing new. The two existing tests should pass exactly as before, and that shows the helper preserves the wait and the controller handling.